The utility that opens and releases the greenDAO session is named `DatabaseHolder`, which suggests it owns the database. What it actually does is hand out a session and release it afterwards. Callers such as SpecieIsPreviousFragment should refer to it by a name that says so. Behaviour, including the open/release pairing in `finally`, must stay the same.

In this fragment the load method calls `DatabaseHolder.openSession(requireActivity(), true)`. It then reads the static `DatabaseHolder.daoSession` field to get the observation, specie and form DAOs. The `finally` block calls `DatabaseHolder.release()` on both success and failure. Other callers, including HomeFragment, ColonyActivity, ColonySaveListener and the preference activities, use the same open-in-try, release-in-finally pattern. All of them take the return value of `openSession` instead of reading the field. I'm renaming the class to `DaoSessionHelper`, updating the import and all three call sites here, and leaving the arguments and control flow untouched.

Here I keep reading the static `daoSession` field rather than switching to `openSession`'s return value. Switching would be a separate change in behaviour, and this is only a rename. Every importer across the project has to move together or the build breaks. There are more files than the ones I've already touched, so I still need to grep for any leftover `DatabaseHolder` reference. No new test is needed. The existing behaviour to protect is that release still runs when loading throws, so the session is never left open.